The static field BaseApplication.launchCount does not count launches. It records which list is currently playing: 0 for FM, 1 for downloaded, 2 for collection, 3 for rank. The receivers use it to decide which list moves its highlight. The misleading name makes it easy to misuse. It should be renamed to match its meaning. Nearby DAO fields whose names don't match the DAO type they hold should be fixed as well.

Every writer and reader of launchCount treats it as a tag for the active playlist. DownListFragment sets it to 1 before setPlaylist. CollectionListFragment sets 2, and the rank fragment and its item listener set 3. FmHandler sets 0. Each position receiver highlights only when the tag equals its own list's value, and DownListHandler rebuilds the playlist only while it is 1. Nothing increments it, so "count" is simply wrong. I'm renaming it to playingList and keeping the int values, rather than introducing an enum. That keeps the change a pure rename, with no behaviour change across receivers, handlers, comments and tests.

While I'm in BaseApplication, songDao actually holds a PrenatalUserDao and userDao holds a PrenatalMusicDao. I'll rename those to userDao and musicDao and update FmFragment and FetalRankFragment to match. Other users of these fields still need a look so nothing references the old names. SongMenuTest should assert playingList equals 3 after "播放已下载歌曲".